In the home list adapter, the row view variables carry misleading names. The one that shows the PIN is called `rating`, and the one that shows the date and time is called `textCurrentCode`. They should be renamed to match what they display so the row binding reads correctly and is easy to maintain.

In `getView`, the adapter looks up several TextViews in the row. The view with id `text_day` is held in `rating`, yet it is set to "PIN: " plus `menu.pin`. The view with id `text_code` is held in `textCurrentCode`, yet it gets `menu.datetime`. These names probably remain from an earlier layout or copied code, and they mislead anyone reading the binding. I rename them to `textPin` and `textDateTime` and update where each is assigned. I leave the layout ids alone, because renaming those would mean touching the XML and any other users of the ids for no gain here. Behaviour does not change. `status` and `textViewStatus` still both resolve `text_view_status`, and that oddity can wait.

The same cleanup pass also fixes small naming slips elsewhere. `btnCance` becomes `btnCancel`. The parameter names in `ViewModelInjector` are corrected. `onOtpGenerateSuccess` becomes `onCheckInSuccess`, and `eX` becomes `ex`. Since nothing here is behavioural, no new test is needed. A compile and a quick check that each list row still shows its ID, PIN, status and datetime is enough.